The group search model and its sibling models and service interfaces declare their return types with an unclear placeholder type, tt3, imported from an odd package. These signatures should use the standard RxJava Observable type, so callers and the compose(RxAdapter.schedulersTransformer()) chain are typed against a real, recognizable API.

Right now GroupMemberSearchModel.getSearchGroupNews returns tt3<RespRootDTO<List<DescribeGroupNewSearchBean>>>. It forwards the request body to mGroupService.getSearchGroupNews and applies RxAdapter.schedulersTransformer(). tt3 comes from unnamed.tt3, and it is unclear what that type is. The model's return type has to match what GroupService and the transformer produce. So changing only this file would not compile unless GroupService also declares Observable. The same goes for ChatHistorySearchModel, which its comment says is identical. I will change the return types and imports together across GroupService, these models, GroupMembersManageModel, VideoPlayModel and the others.

I am keeping the method bodies exactly as they are. I am not wrapping or converting tt3 at each call site, because that would leave the placeholder in place. RxAdapter.schedulersTransformer() probably needs to be typed for Observable as well, and that still needs a look. Callers that subscribe to these methods may also name tt3 and must be updated. A compile of the whole module is the main check. A test could also stub GroupService and confirm that getSearchGroupNews emits the service's response unchanged.